Back stack entries across the app disagree on how they describe themselves. Some implement the entry's head class, navigation class, overlay flag and slide animation as Kotlin properties, others as getter-style functions, and the body fragment is named inconsistently. The messages screen's entry no longer matches the shared base entry contract. It should conform again so it builds and behaves as before: an overlay with slide animation, and landscape-dependent head and navigation.

The messages entry currently overrides `headClass(mainActivity)`, `navigationClass(mainActivity)`, the properties `isOverlay` and `usesSlideAnimation`, and a `bodyClass` property. The base `BackStack.Entry` exposes `getHeadClass`, `getNavigationClass`, `isOverlay()`, `usesSlideAnimation()` and an overridable `fragmentClass` that backs `getBodyClass()`. `getBodyClass()` throws if no `fragmentClass` is named. So these overrides no longer line up with the base. I rename them to the function forms and set `fragmentClass` to `MessagesFragment::class.java`. I'm not adding a property-style contract to the base, because other entries such as Donate, Authentication, ScanCode and IngameAddFriends are moving to the same function-based shape, so one convention wins.

Behaviour has to stay the same. In landscape (`FeatureCheck.isLandscape`) the entry uses `HeadLoggedInLandscapeFragment` and `NavigationCloseModalFragment`. Otherwise it uses the narrow or standard head and `NavigationBackFragment`. Overlay and slide animation stay true, and the landscape refusal to leave is unchanged. A test should check that `getBodyClass()` returns `MessagesFragment` without throwing. It should also check the head and navigation classes in both orientations, and that `isOverlay()` and `usesSlideAnimation()` are true.